The taxi profile screen's photo chooser uses bare numbers (291 for gallery, 294 for camera) as request codes and chooser types, both when it starts the image chooser and when it matches results in onActivityResult. These values are meaningless to a reader and can silently drift from what the image chooser library actually uses. They should refer to the library's own named request codes. Behaviour stays the same: picked and captured photos are still recognised after the fragment is recreated.

Right now TaxiProfileFragment sets chooserType to 294 and builds an ImageChooserManager with 294 for camera capture, and 291 for gallery picking. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 291 or 294. If imageChooserManager is null after recreation, it rebuilds the manager from chooserType and filePath. The only thing tying these numbers together is a comment saying 291 is gallery and 294 is camera. The library already exposes these as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so the literals duplicate its values by hand.

I'll import ChooserType and use those constants everywhere the literals appear: in the result check, in the chooserType assignment and in the ImageChooserManager constructor, for both camera and gallery. I'm using the library's constants instead of declaring my own private fields, because the request code the manager starts with must be the one it hands back to onActivityResult. Only the library defines that value. Copies of my own could drift the same way the literals can. This matches the rest of the project, where other screens swap magic numbers for names such as MediaHelper.MEDIA_TYPE_IMAGE and MapUtils.CAMERA. The 291/294 comment in onActivityResult can probably be reworded to name the constants instead of the numbers.

The recreation path matters most. chooserType is probably saved and restored as an int, so it has to hold exactly the value the result check compares against. Using the same constant on both sides guarantees that. A test should start each chooser and confirm the stored chooserType and the request code that reaches onActivityResult both match. It should also confirm that a camera result after recreation still rebuilds the manager and resolves the file.